When a student's uploaded-answers screen opens for an attempt that has no answer files and no published question-wise marks, the marks side gives no feedback. A response with no marks list at all may even crash it. Both empty cases should show their own message, so the student knows that nothing is there yet.

In StudentQuestionWiseAnswersViewModel, onSuccess checks `response.studentQuestionMarks!!.isNotEmpty()`. A response whose marks list is missing throws there. An empty list falls through with no state posted, so the screen sits silently. I'll use a null-safe check (`?.isNotEmpty() == true`). In the else branch I'll post DataFetchState.Error with a StandardizedError whose displayError is "No Question Wise Marks...". The screen probably already toasts error states, so the message should reach the user the same way "No Answer Files..." does. Posting an error fits the existing state machine better than adding a separate empty state.

The test should cover the worst case. I'll route StudentAnswerFiles to an empty map, so the files arrive with no list at all, and use an unpublished attempt ("9004"). Then I'll wait until exactly two toasts have appeared, assert that both messages were shown, and check that the question-paper button stays GONE. Checking for both toasts, instead of only the latest one, guards against one message hiding the other.